The finder's Dagger factories build their helpers from classes with opaque numbered names such as FinderModule$5. It is unclear what each helper does. I want them readable, with descriptive names, while what each factory returns stays exactly as it is now.

The carousel factory takes a fixed list of MDXFacilityType values, such as RESTROOMS, ENTERTAINMENT, HOTELS and SPAS. It passes them through a lazy transform whose function is a new FinderModule$5(module). It then copies the view into an ArrayList, which builds each FacilityCarouselItem once and matches the return type. The only problem is that the function's name says nothing about what it does. I am giving FinderModule named static nested helpers that keep the same reference to the module, and this factory will construct FinderModule.FacilityCarouselItemFunction. The sibling factories move off the numbered names ($1, $2, $4) the same way, and their comments follow. I keep the helpers nested in FinderModule rather than making them top-level classes, because they carry a reference to the module and sit with its constants.

This is only a rename. The list of types, their order, the lazy transform, the copy and the checkNotNull message must stay the same. The new nested function has to exist, be visible to the factory's package, and take a FinderModule. Any leftover reference to FinderModule$5 elsewhere would break the build, so I still need to search for one. A test should pin down that get() returns an ArrayList with one FacilityCarouselItem per listed type, in the listed order.